The generated Dagger factories call helpers with cryptic one-letter names, `Providers.a` and `Preconditions.e`. Reading them, you can't tell what each call does. The factories should call these helpers by descriptive names that say what they do: one adapts a javax.inject provider, the other enforces the non-null contract of a provides method. The behaviour of every factory should stay exactly the same.

In this factory, `create(AppModule, javax.inject.Provider<CarbonApp>)` wraps its argument with `Providers.a` before passing it to the constructor. The static `provideNetworkManager` returns `Preconditions.e(instance.provideNetworkManager(carbonApp))`. The names don't say that the first converts a javax.inject provider into the provider type the constructor stores, or that the second is the null check for a provides method. I'll use `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. A comment in the upload interactor factory already describes `Providers.a` as bringing the provider to the stored type, which is where the first name comes from.

The same one-letter calls appear in many module factories: the upload, viewer count, events, lobby, event landing and follow-us factories. Each needs the same rename, including comments that mention the old names. Some call sites cast the result, for example to `PastEventListPresenter`, and those casts stay. I still need to check that the runtime classes expose these names. A test should confirm that a null from the module method still fails in the static provide method, and that the wrapped provider still delivers its value.